Several small bugs in the board viewer need fixing. A child node whose setup property (AB/AW/AE) is not its first property is not treated as a setup node, so tapping the move that follows it does nothing. When several nodes are parsed, each one gets the name and comment of the current node instead of its own. Restarting a game while trying moves leaves the try stones attached to the loaded tree. Autoplay can be left marked as playing when it cannot start. The numbering menu icon never shows whether step numbers are on.

The main fault is in the loop over childNodes that looks for setup children. For each child it walks childN.properties, but the break sits after the AB/AW/AE check instead of inside it. Whatever the map yields first is the only property ever examined. A child such as C[x]AW[cc] is skipped when C comes first, even though it holds a setup property. The fix is to move the break inside the matching branch so the scan stops only once a setup key is found, and to correct the comment that describes the old behaviour. I prefer this to relying on property order, because the order of the map is not something the SGF text promises.

The comment loop over sgfNodes calls node.parseNode() but then reads currentNode.properties for both N and C. Every node in the list ends up with the comment of whatever node is current. Reading node.properties is clearly what was meant.

In the autoplay branch, when isTrying holds and currentNode is null, the code breaks out and leaves try mode as it is. It probably leaves isPlaying set, so the menu would show a pause icon for an autoplay that never runs. Setting isPlaying to false before the break keeps the state honest. toStart jumps to moreGames.get(gameNumber) without leaving try mode. I will call the existing removeAllTryStones first, guarded by isTrying and a non-null currentNode, the same condition under which autoplay strips try stones. The menu setup also gets a case for action_number: white_menu when josekiView.drawStep is on, number8 otherwise. Both drawables need a check that they exist.

A test should load a tree whose setup child puts a comment before AW, such as (;SZ[9];B[aa](;W[bb])(;C[x]AW[cc];B[dd])). It should step once, tap dd, and assert that the current move is B[dd]. The other fixes would be worth covering too, in particular the per-node comments.